The food-loading method on the sprite base class is misspelled as notiyLoading. Every ingredient purchase in both booking dialogs, the regular one and the endless-mode one, calls it by that name, and comments repeat the misspelling. The typo makes the code harder to search and read, and it is easy to copy into new calls. The method and all references to it should use the correct spelling. Nothing the player sees should change: prices, delivery timing, the amount of stock added and the one-booking-per-panel rule all stay exactly as they are.

Today FoodSprite declares a public method named notiyLoading(int loopCount, int addFoodCount). It stores the loop count and the amount of food to add. According to its doc comment, once the loops finish it adds addFoodCount to mCount, re-enables touching and clears mBooking. EndlessBookingDialog and BookingDialog both call it right after setting a panel's mBooking flag and taking the price from Money. Normal delivery passes 5 as the first argument and express passes 3. The second argument is 10 for rice, nori and roe, and 5 for the dearer items.

Nothing about this is broken at runtime. The problem is only the name. Searching for "notify" misses it, it reads as a mistake, and any new ingredient case copied from the existing ones carries the typo forward. The explanatory comments in both dialogs also spell it notiyLoading: the note inside the rice case in disposeNormal and the doc comments on disposeExpress. So the wrong spelling appears in the prose that describes the method as well as in the code.

I will rename the declaration in FoodSprite to notifyLoading. Then I update every call site in both dialogs, along with the comments that mention it. I considered keeping notiyLoading as a deprecated alias that forwards to the new name. That only pays off if outside code depends on the method. This is a public method on an abstract class inside the game, and its callers probably all live in this project, so a clean rename is simpler and leaves no second name for later code to pick up. I am deliberately not folding the repeated per-ingredient branches into one helper. They are verbose, but that is a separate refactor, and it would make this change harder to check as a pure rename.

The main risk is a subclass of FoodSprite that overrides notiyLoading. If the base method is renamed and such an override is left alone, it compiles fine as an unrelated method and silently stops being called. I need to search every FoodSprite subclass, including the rice, nori, roe, shrimp, tako, salmon and avocado panels, for an override. If one exists, it has to be renamed too, ideally with @Override so the compiler catches any future mismatch. I also need to check for string references to the old name, such as reflection or logging, although I expect none.

The other requirement is that every argument and every surrounding line stays exactly as it is. In the endless dialog, disposeExpress guards each item with a balance check against its express price: at least 100 for rice, nori and roe, 350 for shrimp and tako, 300 for salmon and 1050 for avocado. disposeNormal deducts the normal price without that check. In BookingDialog, the salmon and tako cases branch to the avocado panel under some condition. All of this must be left untouched, including the deductions made before the call.

For verification, the project has to compile with no remaining reference to notiyLoading anywhere, and a project-wide search should confirm that. A useful test would book each ingredient through normal and express delivery in both dialogs. It should assert that the right amount is taken from Money, that mBooking is set immediately, and that after the loading loops mCount has grown by the expected 10 or 5 and mBooking is cleared again. Those assertions pin down that the rename is purely cosmetic.